The message view holders reach their shared helpers, the image loader and the chat media callbacks, through several differently named getters. The contact card holder calls getImageLoader() and getMediaInterface(), others call getCallBacks() or getChatMediaInterface(). The same collaborators end up with different names in different places. Each holder should reach them the same way, so the holders read alike and stay easy to maintain together.

In the incoming contact holder, the profile thumbnail loads through getImageLoader()!!.loadThumbnail. The message, invite and invite-without-details handlers go through getMediaInterface(). The other holders are being moved to a single property-style access, imageLoader and chatMediaInterface. So this holder has to follow, or it stops compiling once the old getters go away from the shared base. The calls stay the same. loadThumbnail still takes contactPhoto and profilePicture. getContactMessageId still runs on Dispatchers.IO with the same four arguments, the last one true, and onMessageContact still runs on Main with the resulting msgId. onInviteContact still gets the view and the messageAndContact.

I keep the null handling exactly as it is. The image loader stays force-unwrapped behind the existing profilePicture != null check. The media interface stays optional-called, so a holder with no interface set still does nothing and the callback may get a null id, as the existing comment says. I could add defaults or local wrappers, but that would change behaviour in a rename-only step. A test should check that tapping the message and invite actions still reaches the bound interface with the same arguments. It should also check that a holder bound without an interface does not crash. The remaining holders and the base class probably still need a check for leftover old getter names.